The referral banner still uses the old shared Compose component API. It imports a row spacer under a former name, uses the typography styles `h6` and `body2`, and passes the next-button arguments that no longer exist. The shared composecommon API has been renamed, and the other referral screens are moving to it. The banner has to compile against the new API and look the same as before.

ReferralBanner builds a ConstraintLayout row with these parts: a bold black title in `typography.h6`, a 12sp description in `typography.body2`, and an AppButtonBlackNext with an arrow icon. The button gets `icon`, `iconSpacing = 0.dp`, `isFullWidth = false` and `isLoading = false`. A `RowWeightedSpacer(weight = 30f)` holds the right 30% of the row empty. The composecommon module has kept its name. The spacer is now WeightedSpacer. The typography slots are `title` and `label`. The button takes its image as `arrowIcon`. The sibling referral screens already use AppToolbar, `VerticalSpacer(height = …)` and the `text`/`onClick`/`icon` names on AppButtonBorderless.

I'll map each call over directly rather than restyle anything. The explicit `fontSize`, `lineHeight` and `fontWeight` overrides stay, so the text should still render close to its current look. I plan to drop the extra button flags. I'm assuming the new AppButtonBlackNext defaults match them (no icon spacing, not full width, not loading). I still need to check that against its signature, because a full-width default would break the constrained layout. I also need to confirm that WeightedSpacer is a RowScope extension, so the 30% weight still applies. A screenshot or preview test should pin the layout: the text column takes 70% of the width and the button stays wrap-content at the bottom.